In the app detail screen's description holder, the boolean that tracks whether the description text is currently expanded is called `flag`. The name says nothing about what it means, so anyone reading the expand/collapse toggle or the arrow-switching code has to work it out. Please give it a name that states its meaning, with no change in behaviour.

The field's Javadoc already explains its role: it is true while the text is expanded, and expand() flips it before starting the animation so the end listener reads the new state. In expand(), when it is false it is set true and the animation runs from getShortMeasureHeight() to getLongMeasureHeight() plus 250. Otherwise it is set false and the animation runs back from the long height plus 250 to the short height. onAnimationEnd then picks arrow_up or arrow_down from it. The only problem is that `flag` hides all this, so renaming it to `expanded` lets each condition read as what it means.

This is a pure rename. The ordering of flip-then-animate, the 250-pixel padding and the arrow choice all stay as they are. No other file changes alongside this one, so I still need to check whether anything outside this class reads the field directly, since it is package-private. A test should confirm that toggling twice returns to the collapsed state and that the arrow matches the state once the animation ends, exactly as before.